The replay screen's test coverage stops at two things: the replay starting from the server's start time and the chat room's danmaku history loading. Two behaviours viewers depend on are not checked. A line the viewer sends during a replay in full screen should be stored in the room tagged with the video time it was sent at, so it shows up at the right moment for later viewers. Pressing back while a replay is playing should close the screen and keep the same stream playing in a floating window. Both need tests so they don't silently break.

The existing replay test logs in and registers a one-hour media info for the replay's m3u8. It binds the danmaku service for real by handing Robolectric the binder from a built LiveDanmakuService, then starts the replay through LiveLauncher.startReplay. It asserts that the player position lands between 90000 and 95000 ms and that the first history danmaku is "Ann：Nice slide" at 30000. Its doc comment says the test "draws" the history, but it only checks what is loaded into the danmaku list, so I'll reword that to "loads".

To cover sending, I'll extend that same test rather than write a new one. It already has the room (chat room 407), the history and a player sitting at a known position, which is exactly the state I need. I'll tap ibtn_zoom to go full screen and let the main looper run for 300 ms. Then I put "Me too" into live_chat_message and click btn_send. After that I read the message back from the fake IM through CXIMClient's chatRoomManager, asking for messages after "m-1" in room "407". I'm assuming "m-1" is the id of the seeded history message, so the first result should be the new one. That is worth a look in the fake if the assertion misbehaves. The BarrageDelay attribute is in seconds as a string. I'll parse it as a float and assert it is at least 90 and below 96, one second wider than the position window because the send happens a little after the position check.

The back-key behaviour gets its own test. It uses a separate stream, stream-17, with no chat room, so the chat history doesn't get in the way. I set ShadowSettings.setCanDrawOverlays(true), because a float window presumably needs overlay permission and the activity would otherwise take a different path. The player starts asynchronously, so I poll up to 300 times, sleeping 10 ms and idling the looper each time, until LivePlayer2 has a player that is playing. Then I call onBackPressed.

The order of started services matters here. The first service recorded is the bound danmaku service, so I skip it. The next one should carry the extra flag "replay", and the activity should be finishing. I then build LiveService with that intent, call onHandleIntent, and idle for 600 ms. At that point the last view in the window manager shadow should be a LiveReplayFloatView. The player's data source should still be the same m3u8, which shows playback carried on rather than restarting on some other source.

Both tests need the real danmaku binding, so I'll move those three lines into a private static helper just above startCallSdk instead of copying them, and keep the explanatory comment with it. No production code changes alongside this. I expect the send-time tagging and the replay float window already exist, and these tests pin them down. If either assertion fails, the activity or LiveService needs a look rather than the test bounds.